The teletext screen's fragment swaps its child content into the teletext container with a call named `p` on the fragment transaction. That is not a standard FragmentTransaction method. The screen should swap the current child fragment into the container the usual way, so it builds and shows correctly.

In two places the code starts a transaction from the activity's support fragment manager and calls `ft.p(...)`. It passes R.id.layout_teletext_container, currentFragment and the canonical class name as the tag, then commits. The first place is a plain branch. The second is the else branch, where a fragment is built only when none exists. It is unclear what `p` is meant to be. The arguments (container id, fragment, tag) match the standard `replace` signature, and the intent is to put currentFragment in the container in place of whatever is there. So `replace` is the fitting call in both places.

I keep the early returns, the tag and the commit as they are. Sibling fragments seem to be getting similar call-name fixes, such as adjustPosition, setVisibility and showVcm/showCasPos. Those belong to their own files. Whether `add` was meant instead needs a look. Replace means a second swap does not stack fragments. A check should confirm that only one fragment with that tag sits in the container after repeated switches.